The temporary parking screen does not build. Its click handlers for search, "navigate there", garage detail, the nearby-garage block and the locate icon, and both buttons of the quit confirmation dialog, all point at helper classes with unclear dollar-suffixed names that the project does not define. The screen needs working handlers again. Search should ask the presenter for garages, the other buttons should start their matching presenter flows, "OK" on the quit dialog should fully exit the app, and "Cancel" should only close the dialog. Nothing else about the screen should change.

Right now `initListener` wires five views, `searchGarageView`, `tv_navigation`, `tvCheckGarageDetail`, `ll_DetailTopChild` and `iv_cur_position`. The quit dialog builder sets a positive and a negative button. Every one of these handlers is created as `new TemporaryParkingFragment$N(this)`, with N running from 1 to 7. I can't find those as real classes anywhere in the sources, and the naming is unclear. So the fragment probably fails to compile, and until it does, nothing on this page reacts to taps.

Each call site passes the fragment in, so the handlers are meant to reach back into it. I'll keep that shape and write seven static nested classes. Each one holds a final reference to the fragment and gets a name that says what it does. That keeps the call sites nearly the same and makes stack traces readable. Anonymous classes would also work, but then the constructor argument has no purpose and the logic ends up scattered through `initListener`. I'm not using lambdas, because `CarKeyTopSearchView.OnViewClickListener` is a project interface and I'm not sure what Java language level the build targets.

The handler bodies follow what each view is for. Search calls `tempParkingPresenter.searchGarage(true)`, and the result comes back through the fragment's search-result callback. Navigation calls `turn2Navigation()`. Checking garage detail calls `turn2PrefrenGuideActivity()`. The nearby-garage block calls `showGarageDetail()`. The locate icon calls `loc2CurrentPos()`. Because the classes are static, they reach `tempParkingPresenter` through the stored reference. So I need to confirm that the field is not private, or at least visible to nested classes, and that the presenter type really exposes these methods with these signatures. I also need to check that `OnViewClickListener` declares a single `onClick(View)`. If it has a different signature, the search handler won't compile either.

The quit dialog is the case that needs care. Confirming calls `getParent().finish()` and then `Process.killProcess(Process.myPid())`, so the app is really gone and not just sent to the background. Nothing after the kill call runs, so any cleanup has to happen before it or inside `finish`. I should check that `getParent()` on `MainMapPage` returns an Activity and can't be null while the dialog is showing. Cancel just calls `dialog.dismiss()` and leaves the activity alone. Both of these implement `DialogInterface.OnClickListener`, which I'm assuming is what `CarKeyDialog.Builder.setPositiveButton` and `setNegativeButton` accept. That assumption still needs a look.

Other edits follow from this. The file needs imports for `android.content.DialogInterface`, `android.os.Process` and `OnViewClickListener`. Because `View.OnClickListener` and the dialog listener are both named `OnClickListener`, I'll write `View.OnClickListener` and `DialogInterface.OnClickListener` in full to avoid ambiguity. Other files may also refer to the missing dollar-named classes, so I'll search the project for that pattern and fix any other references the same way.

A test should check that tapping each of the five views calls exactly one matching presenter method, and that search passes `true`. It should check that the cancel button dismisses the dialog without finishing the parent activity. For the confirm button, the most I can usefully check is that `finish()` on the parent is called before the process kill. The kill itself would end the test, so it probably needs to be wrapped or left out of unit tests. The simplest regression check is that the fragment compiles and `initListener` runs without throwing.